The Glide listener that shows the max-resolution thumbnail in HomeActivity has parameter names like o, o2 and b. They say nothing about what each argument is, so the callbacks are hard to read and easy to misuse. Give the parameters descriptive names that match the Glide listener contract, such as the loaded resource, the model and the first-resource flag. Behavior must not change.

ThumbnailLoadListener implements Glide's request listener callbacks. When the image is ready, onResourceReady casts its first argument to a Drawable and passes everything on to showLoadedImage. That method records the thumbnail URL on the activity, animates the maxthumb_card and makes maxresthumb visible. On failure, onLoadFailed shows a snackbar, hides maxresthumb and reveals hdthumb_card. The logic is fine, but the parameters are called o, o2 and b. The reader has to know Glide's signature to tell that o is the resource, o2 is the model and b is the isFirstResource flag. That is made worse because onResourceReady's o and onLoadFailed's o mean different things.

I'll rename only the parameters: resource, model and isFirstResource, with model also used in showLoadedImage and onLoadFailed. I'm not changing the raw Object and Target types or the cast, so the override signatures stay compatible. Method names and bodies stay the same apart from the forwarded argument names. A sibling listener for in-progress app updates gets the same cleanup, with a clearer method name and a result parameter. Other listeners probably need the same treatment and still need a look. No new test is required because there is no behavioral change. Compiling and a quick check that loading and failure still toggle the right views should be enough.